Call sites reach the router through several different entry points for the same job. Some use Router.build(), some Router.getInstance(), some Router.builder(), some Router.newBuilder(), and registration uses Router.bind. That makes navigation code inconsistent and harder to read, search and maintain. We want one uniform way to start a route request, used everywhere in the app, including the shop info screens. Every navigation target must still open exactly as it does today.

In this presenter, each navigation handler first checks whether the shop info is available. If it is not, it shows the merchant_shop_info_lose toast and returns. Otherwise it starts a route with Router.build().path(...).open(). The targets are Constants.ForeEnd.SHOP_INFO, "/createShopLogo", BUSINESS_QUALIFICATION, ELECTRONIC_CONTRACT, MANAGEMENT_ETHICS and BUSINESS_INFO. Other classes start routes with getInstance(), builder() or newBuilder(). They all chain the same path/put/open calls, so these are aliases with no clear difference between them.

I'm settling on Router.request() as the single entry point and moving every caller to it. That covers presenters, binders, JS bridges, WebPage, NativeRouterModule, the interceptor and the QR scan page. Registration becomes Router.register, replacing bind. I could keep the old names as deprecated forwarders, but that leaves the inconsistency in place. I'd rather convert all callers together and then check whether anything outside the app, such as plugins or other modules, still calls the old names before I remove them. Either way, request() must hand back the same request object as before. Code that chains httpCompat(false), calls open(RouterCallback), or reads getTarget() from the result depends on that.

In this file the guard clauses and the toast stay exactly as they are. Only the entry call changes. A test should check that each presenter method, given valid shop info, opens the expected path, and given missing shop info, opens nothing and shows the error. Separately, the WebPage interception should still return true only when a target resolves.